After rotating the dashboard, the daily step pages stop reflecting new data. Steps recorded after the rotation never show in "Today's Steps", so the count the user sees is stale. The day pages should be rebuilt and show current sums after a configuration change.

The dashboard fragment sets retainInstance, so fields such as currentSums survive rotation. The view is still recreated, and the fragment then gets a fresh ViewPager with no pages. Because currentSums still holds the old sums, the next presentStepHistory probably decides nothing changed and never fills the new pager. Separately, DailyStepsPageAdapter is a FragmentStatePagerAdapter whose pages receive their date and count as arguments when they are created. notifyDataSetChanged alone keeps existing pages, so setStepSums never refreshes them. I plan to reset currentSums to an empty StepSums where the pager is looked up. I also plan to override getItemPosition to return POSITION_NONE so every page is rebuilt when the sums change. That is simpler than pushing new values into live page fragments. The comments that say currentSums survives rotation, and that old pages keep old values, need updating.

A test should record steps, recreate the activity, and wait for the pager to have pages. It should then persist more steps and call setStepSums with the normalized sums. Finally it should assert that the Today page shows the new total, 1,500.